The topic-page test clicks tiles by their view id, "iv_01" and then "iv_02", to open a video topic and a category topic. Several rows on the page reuse those same ids, so a lookup by id can reach a tile in the wrong row, and the test may open the wrong topic or fail depending on layout and scrolling. The test should click the intended tiles in the two-tile row every time. It should also confirm that the video topic starts playback only once a row has focus.

Right now `topicPageShowsEveryRowTypeAndItsTilesOpenTheirTopics` calls `device.click("iv_01")` and `device.click("iv_02")`. A lookup by resource name returns whichever view matches first. Other rows of the `tv_recv_content` RecyclerView probably inflate layouts with the same `iv_01`/`iv_02` ids, so the click may not land on the two-tile row the assertions assume. The test then expects a `SpecialVideoListActivity` and a `SpecialCategroyVideoActivity`, so hitting the wrong row's tile breaks it.

I'll add a small private helper that scrolls `rows` to position 1, settles, gets the view holder for adapter position 1, finds the child by id, performs the click, and settles again. Scoping the lookup to that one row's item view removes the ambiguity. Scrolling first makes sure the holder is bound, because `findViewHolderForAdapterPosition` returns null for an unbound position. I'm using `R.id` constants from `cn.bangtv.ott.R` rather than strings because the lookup is now a plain `findViewById` on the item view. I'm not making `device.click` row-aware, since that would touch the shared test harness for one test.

After the first tile opens the video list, I send a DPAD_DOWN key before the play-url assertion. The list activity probably starts playback only when a row gains focus, so the test should pin that the `epg/play/url` call for vid 201 appears after focus. The remaining assertions, the activity class checks and the "喝杯绿茶" title check, stay the same.